When first pages carry a rotation, the pasted output gets the wrong height because pages are measured before they are turned upright. The stamped text's second, bottom copy is also decided by font size alone, not by how tall the text really is. Both should follow the real geometry.

In the first loop I take each input's first page and fetch its box named by pageBox to find the tallest page, which sets the output height. The call to applyRotate only happens later, in the second loop. So a page rotated by 90 or 270 degrees gets measured with width and height swapped, and the output height and the later vertical centring are off. Rotating as soon as I take the page, before reading the box, fixes that. I then drop the second call, so a page is never rotated twice. A test should paste a rotated first page next to an unrotated one and check the output height and the centring.

The onceMore check compares the raw fontSize against half the height. Font size is not the height of the drawn text, so the bottom copy can appear when it does not fit, or be left out when it would. I scale the size by bbox.getHeight() at that point. That bbox is the value it holds before font.getBBox(text, fontSize) reassigns it on the next line, so I still need to check what it holds there. It is probably a per-unit text box, which would make the product the real text height. A test should pin down a size near the threshold.